The single-choice type pickers in the SCS and GHS record screens have click handlers whose index parameter is named `i`. It reads like a loop counter and hides that it is the selected item. Rename it so the handlers clearly show which option was picked, with no change in behaviour.

In the type dialog in LT_SCSRecordActivity, the `onClick` handler takes `(DialogInterface dialog, int i)`. It uses `i` to pick the display text from `types`, to compute the tag as `(i + 1) * 2`, and to choose the `tv_jydz` label. The same pattern appears twice in LT_GHSRecordActivity, where `i` drives `isPsn` and the "2"/"4" tag on `food_sc_scs_record_edt_other_type`. The Android callback's own parameter is the chosen position, so I'm renaming it to `which` in all three handlers so they read the same way. I'm not adding a named constant or a mapping helper. That would change how the tag is computed, and this work is only about readability.

This is a pure rename. The arithmetic, the comparison to 0, the array lookups and the preselected index 0 stay exactly as they are. Every use inside each handler has to be renamed, because any `i` left behind would not compile. A test only needs to confirm that tapping each item still sets the same text, tag and label as before.